The recover-password dialog extends a class called `android.support.v4.app.n` and calls methods named `c` and `h()`. These names do not match the real support-library API, so the code is hard to read. It also probably breaks against a normal build of the support library. The dialog should use the support library's real `DialogFragment` API by name, with the same behaviour, so it compiles and can be maintained.

At present `RecoverPasswordDialog` subclasses `android.support.v4.app.n`. It overrides `c(Bundle)` to build an `AlertDialog` and uses `h()` wherever it needs the hosting activity: for the "Email no encontrado" toast when the server returns "-1", for `AlertDialog.Builder`, and for `getLayoutInflater()`. Those single-letter names are unclear. Going by the signatures and how they are used, `n` is the support `DialogFragment`, `c` is `onCreateDialog(Bundle)` and `h()` is `getActivity()`. I'll import `android.support.v4.app.DialogFragment`, extend it, rename the override to `onCreateDialog` so `@Override` binds to the real lifecycle hook, and replace each `h()` with `getActivity()`. I am not adding any wrapper or alias for the odd names. The goal is the plain framework API, and the same renaming is going through `BetDialog`, `MessageDialogFragment` and `ProfileFragment`.

Behaviour should not change. The response check, the layout `R.layout.dialog_recordar_pass` and the builder flow all stay as they are. One edge case stays exactly as before: `getActivity()` can return null if the fragment is detached while the request is running, just as `h()` could. Other callers that still use short-name methods, such as `show` written as `a(fm, tag)`, probably need the same treatment and still need a look. A useful test would show the dialog from a `FragmentActivity`, check that `onCreateDialog` inflates the layout, and check that the toast appears for a "-1" response.